The feature settings screen uses misleading names. The callback that closes the screen after a save is called initAnalytics, the helper behind the back arrow is called initInjection, and parameters are spelled nex2t4, prec and pole. Readers misjudge what this code does. Names should describe their actual behaviour.

Today FeaturePresenterImpl.saveSettings stores the ten flags through getConnectivity().saveNotificationPreferences and then calls getView().initAnalytics(). In FeatureActivity that method has nothing to do with analytics; it just calls finish(). The back arrow and onBackPressed both call a private initInjection, which actually reads the switches and passes them to saveSettings. The comments already have to explain these names, which shows the names are wrong. The parameter names are also inconsistent: nex2t4 and prec in the presenter, and pole for the wind flag in setSwitches, while the interface uses next24, precip and wind.

I rename the view method to closeScreen in FeatureView, in the activity's override and in the presenter call. I rename initInjection to saveSwitches and tidy the parameter names and comments. I keep the behaviour the same: the values are saved first and the screen closes afterwards. Any other implementer of FeatureView probably needs the same rename, so I still need to check for one. A test should confirm that saveSettings calls saveNotificationPreferences with the arguments in the same order, followed by closeScreen.